The FdmsStatusCard previews no longer match the card and readiness model. They still pass the old field names and the old card arguments: client-certificate flag, queue count and onAction. The CertificateOnly preview should compile and render against the current API, so the no-client-cert state stays visible in previews.

This preview builds a FdmsReadiness.CertificateOnly with fdmsDeviceId and verificationTokenExpiry. It sets the expiry to Instant.now() plus 60 days. It then calls FdmsStatusCard with hasClientCertificate = false, queueCount = 0 and onAction. The model now probably names these fields deviceId and certificateExpiry. The card now probably takes fiscal-day state, lastReceiptGlobalNo, pendingCount and failedCount, isLoading, isTestEnvironment and onClick. So the preview no longer matches.

I'll rename the two model fields and keep the same 60-day expiry computed at composition. Every other preview is getting the same neutral values: day closed, day number 0, receipt 0L, no failed items, not loading, production environment, and no pending items except the ready preview's pendingCount of 42. I'll pass those here too, so only the readiness state sets this card apart. The comment pairing CertificateOnly with hasClientCertificate false goes, because that argument no longer exists. The other preview lambdas (expired, ready, failed, not configured) need the same treatment. A compile of the preview sources, plus a glance at the rendered card, should confirm it.